When the user confirms sharing, ShareAppAction logs a ShareDialogInteraction built from the shown event's context and calling class. The other interaction paths use the shown event's screen and filter id. The OK interaction should carry the same screen and filter id so it pairs with its ShareDialogShown event in reports.

Today ShareAppAction's invoke marks the app as shared through AppPrefs. It then builds an OK ShareDialogInteraction from shownEvent.getCtx() and shownEvent.getCallingClass(), and then runs the optional nextAction. ConsentAction's CANCEL and NOT_NOW variants build the same interaction from the shown event's screen and filterId. The OK path is the odd one out. ShareDialogShown and ShareDialogInteraction probably now describe the dialog by screen and filter id, so the old accessors no longer match the event model. If OK keeps context and class, OK interactions cannot be paired with their shown event.

The fix is to build the OK interaction from getScreen() and getFilterId(). ConsentAction moves to the getters too, so I use those rather than field access. I keep the ordering as it is: the shared flag is set first, then the event is logged, then nextAction runs only when it is non-null. I also update the comment to say the interaction reuses screen and filter id. A test should check that the OK interaction carries the exact screen and filter id of the shown event, and that a null nextAction still returns without error.